The banner image loading in EtBanner calls Glide through single-letter names like `e_2`, `.b(...)` and `.a(...)`, and through `ImageLoader.with`. Nobody can read what it does. It should use the readable Glide API and the current `ImageLoader` entry point, and keep the same behaviour: no disk caching, loaded into the banner view.

Right now EtBanner builds a `com.bumptech.glide.f.e_2` options object and calls `.b(com.bumptech.glide.load.b.i.b)` on it. It then goes through `ImageLoader.with(context)`, loads the URL built by `buildImageUrl` from the image URL and modify date, and chains `.a(options).a(banner)`. From the parallel edit in EtAdImageView, where the same `.b(i.b)` call becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, I read `e_2` as `RequestOptions`. That makes this call the disk cache strategy NONE, the first `.a` `apply`, and the second `.a` `into`.

I'll switch to the readable names and keep the semantics exactly as they are. EtAdImageView now gets its loader through `ImageLoader.Companion.forView(this)`. For this class, with a context, the matching call is probably `ImageLoader.Companion.forContext(context)`, but I still need to check that `forContext` exists on the companion and returns a builder that offers `load`, `apply` and `into`.

The cache-busting query string from the modify date stays the same. A test should check that the built URL is loaded into `banner` with the disk cache turned off.